The base binding class that IndSettingDetailBinding extends now exposes its delete icon and value EditText under different field names, as part of a wider renaming of view fields across the binding classes. This subclass still refers to the old names, ivDelete and etValue, so it no longer compiles against its parent. It needs to follow the new field names while keeping the current behaviour exactly as it is: the same text round trip, click handling, visibility, scaling, colours and background. Nothing the user sees should change.

The constructor hands two views up to the parent: bindings[4] as an ImageView, the delete icon, and bindings[2] as an EditText, the value field. After that, every use of them in this class goes through the parent's fields. It clears their tags, scales them by uiScale from the px dimensions, and sets the click listener, TextWatcherBinding watcher and visibility under 0xc0. The icon's visibility is set under 0xc8, and its size and the text size under 0x81. Under 0x90 it sets the text colour and background, and in a separate block just before that it sets the value text through TextViewBindingAdapter.setText. The inverse listener, mEditTextCallback, reads the current text back out of the same EditText with TextViewBindingAdapter.getTextString.

The cause is outside this class. The parent now declares those views under new names, and the other binding classes are taking the same kind of rename. Examples are QuoteDetailBinding's grid and text fields and PatternerEdgedToolBindingImpl's icon and text fields. Every reference here to ivDelete and etValue now points at a field that no longer exists. The fix is to point them at the parent's new names for the same two views.

I could keep the old names alive with local fields or getters in this subclass, assigned from the new parent fields. That adds a second handle to the same view. It also splits the class, with some code using one name and some the other, and it goes against what the rest of the renaming is doing. A straight rename of every use is smaller and keeps the class a plain reflection of its parent. The views this class owns itself, mRoot, mTitleView, mSubtitleView and the bound views, keep their names. The dirty-flag masks, the constructor arguments and the layout of executeBindings all stay as they are, so evaluation order does not shift.

The one thing I have to get exactly right is consistency inside the text round trip. The EditText that mEditTextCallback reads from must be the one that receives setText, the TextWatcher and the inverse setTextWatcher. The comments rely on setText leaving identical text alone when the user's own edit comes back through value. If even one reference pointed at a different view, typing could reset the field or stop propagating. The same goes for the icon. The view that gets the click listener must also get the visibility and size updates. Sizes are read from that view's resources, so a mismatch there would be quiet rather than a crash. The current behaviour with a null Theme.UI_SCALE, where every size becomes 0, and with a null settingItem, where the edit is dropped, stays as it is. I am not touching those paths.

Beyond this class, anything else that reads binding.etValue or binding.ivDelete on this binding or its parent still needs a look, probably fragments or adapters that focus the field or attach listeners. The parent's own declarations and its generated constructor parameter order have to match the new names. The compiler will flag any stragglers.

A test should pin down the behaviour rather than the names. Typing in the value field should update settingItem.value and leave the caret and text undisturbed. Setting a new value programmatically should show in the field. Tapping the delete icon should invoke the bound click listener, and its visibility should follow deleteVisibility. With a given uiScale, the field and icon sizes should equal the dimension times that scale. A compile of the module confirms that no old field name is left.